Tapping my picture in the toolbar of the main screen should open my own profile with my name, role, store, stats counters and interests. The profile test currently builds the profile screen directly with the user already handed to it, so it never checks the real route from the toolbar. The test should reach the profile the way a user does, from Main's toolbar picture, and still see the same details.

Right now profileShowsUserStatsAndInterests builds ProfileActivity through Robolectric with an Intent whose "USER" extra is the signed-in user. That bypasses the real entry point. In BaseToolbarFragment, the click listener on toolbar_user_picture starts ProfileActivity by class name with request code 9 but puts no "USER" extra on the intent. The profile screen probably depends on that extra, so the path the user actually takes is likely broken or empty. The test gets the extra only because it adds it itself.

So I'll make the listener add the session user as the "USER" Parcelable. Then I'll change the test to build MainActivity, click toolbar_user_picture, and take the started ProfileActivity from AppRun.next(main). From there it waits for the interests RecyclerView adapter and asserts on name, role and the rest, as before. The listener is only set when the picture view exists and the session has a user, so the test has to run signed in, and the setup already signs in jdoe. The test should confirm that the profile opened this way shows John Doe, Sales Advisor, the stats counters and the interests.